In the neighbourhood ("linli") name search, if a pull-down refresh of the results fails at the transport level, the spinner keeps turning forever. Only an error toast appears, and the list looks stuck mid-refresh. The same probably happens to the load-more footer when a page load fails. When a refresh or load-more request fails, the indicator it started should stop. The error message should still appear, and the data and page position should stay as they were. That way the user can tell the attempt is over and can pull again. A test should cover the failed pull-down case.

The search fragment's `requestError` callback currently only shows a toast with the error text. Its comment says data and `pageIndex` stay unchanged. Nothing there calls `plrLayout.setRefreshing(false)` or `setLoadMore(false)`, so the indicator started by the pull is never cleared. The success path probably does clear it, which is why the bug only shows up on failure. `pullType` already records whether the request came from a pull-down or a load-more. I can use it to stop the matching indicator: `setRefreshing(false)` when `pullType == pullDown`, `setLoadMore(false)` otherwise. Calling both unconditionally would also work, but I'd rather mirror what the request started than touch the other state. The toast stays, and the data and page index are deliberately left alone so a retry fetches the same page.

For the test, I extend the existing search test class. I start `LocalService` with a "linliTong" record it cannot read, "[1]", so every search fails. Then I build `LinliSearchFuzzyActivity`, type a keyword into `searchContent`, and fire `IME_ACTION_SEARCH`. I wait until the `linliRecycler` inside `linear_search_myFragment` exists, using a small helper to find it, since that fragment is only added once a search runs. I call `HttpCalls.settle()` so the initial failing search is out of the way. After that I drag the `plrLayout` with the existing `SuperSwipeRefreshLayoutTest.drag` helper.

The test pins down two things. First, it asserts `isRefreshing()` is true right after the drag, so it really starts a refresh rather than passing vacuously. Second, it waits until `isRefreshing()` becomes false after the failure. The load-more branch isn't covered by this test. That is a gap I accept for now, though it could be added the same way if a drag-up helper exists.